The AV chat action's call-outcome callbacks update the call message's state with bare integers: 7 on refuse, 8 on busy, 10 on cancel, 9 on a normal hang-up and 3 on an exception. A reader can't tell what these numbers mean without hunting down wherever message statuses are defined, and a mistyped number would compile without complaint. The same kind of magic numbers for message status, message type and custom type are scattered through the chat module. The callbacks should state each outcome by name, with the same stored values and the same behaviour.

In BaseAVChatAction, the anonymous callback passed when starting a call sets localized text on the message and then calls SessionManager.getInstance().changeMsgState with a literal. Each literal stands for one outcome: 7 for refuse, 8 for busy, 10 for cancel, 9 for a finished call that reports talking time, and 3 for the exception path. Nothing at the call site says what these numbers mean. Apart from the callback names, the hint is the string resource next to each one.

The sibling code is moving the same numbers onto named constants. MessageListModule uses TKMsgStatus.READ for 4 and TKMsgStatus.UNREAD for 5. Message types become TKMessageType values, and custom types become CustomType values. So I'll import com.ralretra.ralretra.im.constant.TKMsgStatus and pass AV_CHAT_REFUSE, AV_CHAT_BUSY, AV_CHAT_CANCELED, AV_CHAT_CONNECTED and FAIL in place of 7, 8, 10, 9 and 3. I could add a private mapping or an enum local to this action, but that would split one vocabulary across two places. An enum would also change changeMsgState's int signature and every other caller. Shared int constants keep the method as it is.

The main risk is getting a value wrong. AV_CHAT_REFUSE must equal 7, AV_CHAT_BUSY 8, AV_CHAT_CONNECTED 9, AV_CHAT_CANCELED 10 and FAIL 3. I need to check that the other statuses used elsewhere don't collide with these. The exception path is the odd one out: it reuses the general failure status and has no AV-specific code, and it keeps doing so. The message text and the rounding of talkingTime stay untouched.

A test should pin down the constant values against the numbers the server and database already store. It should also confirm that each callback passes the expected status to changeMsgState, so that a later renumbering can't silently change the persisted states.